The Bluetooth controller misbehaves in several ways. A controller built with only a Context crashes its connection thread as soon as it tries to report anything, because nothing receives its messages. Calling stopAllThread(false) still turns Bluetooth off, which ignores what the caller asked for. When the watch closes the link, the read loop crashes instead of noticing that the peer has gone. If a socket could not be created, cancelling or connecting crashes too. All of these should be handled quietly: the link should be seen as lost, and Bluetooth should stay on unless the caller asks for it to be turned off.

The Context-only constructor sets `context` and `bluetoothAdapter` but never sets `handler`. The connect and read threads call `handler.obtainMessage(...)`, so with that constructor they hit a null handler on a background thread. No caller of that form reads state messages, so I give it a `Handler` on the main looper. It does not override message handling, so messages posted to it are simply dropped. I prefer that to null checks at every post, because `connectionFailed()` and `connectionLost()` probably post through the handler as well, and a real handler covers every path at once. In `stopAllThread(boolean)` the flag is ignored and `disableBluetooth()` always runs, so I make that call depend on the flag.

In the read loop, `inputStream.read(buffer)` returns -1 at the end of the stream, which happens when the peer closes the link. The code then allocates `new byte[bytes]`, and a negative size throws. I check for a negative count first, call `connectionLost()` and break out of the loop, so a closed link is reported like any other lost link. A read of zero bytes still goes through the normal copy.

The server's `cancel()` closes `serverSocket`, which is null if listening failed. The client thread's `socket` can likewise be null if no socket could be made, so `connect()`, the close in its failure path and `cancel()` can all throw a NullPointerException that the `IOException` catches let through. I widen those catches to `Exception` instead of adding null guards. The failure path then still closes what it can and calls `connectionFailed()`, whatever went wrong. Tests should pin this down. A controller built without a handler should run `restartClient()` with no uncaught exception on its thread, and `stopAllThread(false)` should leave the adapter enabled. At the app level, closing the socket's input feed should lead to the watch being treated as gone.